The class that pairs an alarm's saved settings with its scheduled instance is called `Alarm2`. Next to `Alarm`, that name reads as a leftover second version and says nothing about what the class holds. It should get a name that describes its role, used consistently wherever it appears.

Today `BaseEntity.createAlarmItem` builds an `Alarm2` from the current hour and minute. `timeUntilNext` wraps `this` in an `Alarm2` only to call `toAlarm(from)` and get the next `Alarm`. Both uses point to what the class really is: an entry that holds `settings` and an optional `instance`, from which concrete `Alarm` instances are derived. `Alarm2` hides that and invites confusion with `Alarm`. I am renaming it to `AlarmEntry`, not folding it into `Alarm`, because the two play different parts. `toAlarm` returns an `Alarm`, and `refreshStaleInstance` compares a stored instance against a fresh one.

This is a pure rename with no change in behaviour. Both constructors, the `(hour, minute)` one and the `BaseEntity` one, keep their signatures. Every reference has to move in the same pass so the build stays whole. That covers `AlarmUtils`, `AlarmStateManager`, the return type of `AlarmProvider.queryInstance` and what `AlarmItem.getAlarm` returns, plus the test imports and helpers. Local variables named `alarm2` become `alarmEntry`. The existing scheduling tests, once they are updated to the new name, should pass unchanged and are enough to confirm nothing shifted.